The port-forward config loader hides a compiler warning behind a method-wide unchecked suppression and an explicit cast when reading the YAML file. The goal is cleaner loading code without that suppression, while keeping exactly the same runtime behaviour for valid and malformed config files.

Right now `load()` takes the result of `yaml.load(in)`, casts it to `Map<String, Object>`, and carries `@SuppressWarnings("unchecked")` on the whole method to silence the warning that cast raises. A suppression at method level also hides any other unchecked warning added to `load()` later. SnakeYAML's `load` is probably generic in its return type, so I can assign its result straight to `config` and let the compiler infer the target type. I still need to confirm that the library version on the build path has that signature. I prefer this to `loadAs(in, Map.class)`, which returns a raw `Map` and would bring its own unchecked conversion.

The existing comment needs to stay accurate. With inference, the compiler still inserts a checkcast to `Map` at the assignment. A top-level scalar or list document therefore still throws `ClassCastException` there, and the catch still logs the error and leaves `config` null. The element types are not checked in either version. A test should load a mapping document and check that `config` holds its entries. It should also load a non-mapping document and check that `config` ends up null and forwarding stays disabled.